The d11 dialog switches on bare numbers 1 and 2 to choose its button texts for alarm and sector operations. Readers have to guess which operation each number means. The dialog should name these operations the same way the other dialogs do, and behaviour must not change.

Today d11 reads operationID and switches on the literals 1 and 2. Case 1 sets the edit and delete buttons to the d11_t02 and d11_t03 strings. Case 2 sets them to d11_t05 and d11_t06. Any other value leaves the texts from the layout. d09 makes the same split between alarms and sectors, so I am giving both dialogs the shared AppData constants DIALOGS_OPERATION_WITH_ALARMS and DIALOGS_OPERATION_WITH_SECTORS. A Java switch needs compile-time constants, so these must be static final ints. They must equal 1 and 2 exactly, or callers that still pass raw numbers will fall through to the default texts.

While I'm in the file, the click handler keeps a local variable only to cast getActivity() and call d11_DialogResultSeted. I am folding that into one cast-and-call expression. The order is unchanged: the listener is notified before dismiss(). The cast still fails if the host does not implement the interface, just as before. A test should confirm that operations 1 and 2 still show the same strings, and that other IDs keep the layout texts.